The function that loads a category's favorite questions has a misleading name. It says it finds "a question" by "category GUID", but it takes an integer category id and returns a list of questions. The name should match what the function actually does, so callers are not misled when reading or calling it.

Right now FavoriteActivity calls getFavoriteQuestionByCategoryGuid with currentCategory.id, the application context and currentCategory.isThemeExist. It gets back a MutableList<QuestionClass> and fills the question adapter with it. The name is wrong on two points. The parameter is categoryId, an Int, not a GUID. The result is many questions, not one. Real GUIDs do appear nearby, such as getFavoriteQuestionsGuid, so a reader could easily think this function keys on a GUID string too. I'm renaming it to getFavoriteQuestionsByCategoryId. The plural form also matches the existing getFavoriteQuestionsGuid.

This is a pure rename. The signature and body stay as they are, so behaviour does not change, and I'm not adding a deprecated alias. I update the definition, the import and the call site in FavoriteActivity. Other callers of the old name probably exist, so I need to search the project and update every one. Otherwise the build breaks. No new test is needed beyond a successful compile, though an existing test that uses the old name would need renaming as well.